The pass list fragment no longer fits the current base fragment and list presenter. The base class now exposes the title resource, the error view and the progress bar as properties, calls the default action where it used to call pending actions, and passes the saved state to onCreateView. The presenter no longer offers its own refresh, load-more and load calls. The pass list screen needs to build and behave as before: pull-to-refresh, paging, the first load, the add button and the creation broadcasts. Neighbouring fragments are being brought in line the same way.

Today PassListFragment overrides getTitleResId, getPendingActions, getErrorView and getProgressBar as functions. It also overrides a two-argument onCreateView. For loading it calls presenter.refresh, presenter.loadMore and presenter.load(isActive, false). The base class and the presenter have moved on. The title, the connection error view and the progress bar are now overridable properties. The pending-actions hook is now getDefaultAction. onCreateView takes savedInstanceState. The other fragments that change alongside show the same renames, so I follow that pattern here. I do not invent a local variant.

The mapping for the overrides is direct. titleResId still yields R.string.pass_title. errorInternetConnectionView still casts binding.s to GlobalErrorView. progressBar still casts binding.u to ProgressBar. getDefaultAction returns the same presenterProvider lambda that getPendingActions returned. onCreateView gains the savedInstanceState parameter, and its inflation and view-binding checks stay as they are. The PassScreenKey and PassValueFragment constructions switch from named arguments to positional ones. They still pick the transport type when the title matches titleTransport and the visitor type otherwise.

For loading, every place that called presenter.refresh goes through PassChecker.reload(presenter, filterType.isActive()). That covers the swipe refresh action, the default-action provider, and both MultiTypeHandler receivers for "action_pass_creating" and "action_pass_creating_transport". These lambdas read filterType when they run, not when they are created, so a refresh after the filter changes uses the current filter. Load-more becomes a PageListLoader with mode 0 and the append flag true, run inside presenter.page.onAvailable. That way paging waits for the page the same way the first load does. The first load stays a PageListLoader with mode 1 and append false. It still uses isActive, captured once in onActivityCreated, so the comment about the captured filter still holds. I considered one helper with a boolean for all three paths. The presenter side now has separate entry points for reload and paged loading, though, so I follow that split.

The add-button click no longer calls switchClick on the fragment. It runs ActionHandler(this, 3). The branch inside the posted block no longer calls moveFragment. It runs ToggleVisibility(this, presenter.pending). Both helpers live outside the fragment and need to reach its state. So binding drops private, and attachedView becomes a @JvmField var, matching what the other fragments do for their fields. I still need to check that ActionHandler with index 3 and ToggleVisibility do what switchClick and moveFragment did. I also need to check that presenter.pending is the right thing to toggle.

Some edge cases stay as they are. attachedView is still assigned from viewProvider twice, and the click listener is set between the two assignments. The null check inside the posted block reads attachedView again when it runs, not when the post is scheduled. I am not reworking that flow here. I only keep the callbacks pointing at the new targets. Registration in onCreate and removal in onDestroy for the two receivers do not change.

A test should pin down four things. Pull-to-refresh, the default action and both creation broadcasts reload with the filter that is current when they fire. Scrolling to the end triggers an appending load only once the page is available. The first load uses the filter as it was at onActivityCreated, even if filterType changes before the page becomes available. The title, error view and progress bar properties return R.string.pass_title, binding.s and binding.u.